The bonus program card opened from the Bonuses list only loads a program and shows its name. An owner cannot create a program, rename one, change its cashback or switch it off there, so the list can't be managed from the app. The card should let them do all of that. A new program with no name is refused with the app's usual message and nothing is saved. A named new program is saved switched on. Edits keep the fields the user didn't touch. When the card closes, the list reflects the change, such as a new name or a program now marked inactive.

Right now EditBonusProgramFragment is a thin card. It reads BONUS_PROGRAM_ID from its arguments, where 0 means a new program, loads the program and shows its name. It has no level list wired up, no active switch, no save or delete, and nothing reports back to BonusProgramsFragment. Opening a program from the list is a dead end: the user can look but not change anything.

The fix is to give the card its full behaviour. That means a LevelAdapter for the cashback levels, the name row opening an EditValueDialog, an active switch, and the date and lifetime controls. Save and delete should send the program, then report back to the list with a result (1231 added, 5125 edited, 9941 removed) and return to it. A few defaults need care. A new BonusProgram should start with active = 1, because only "0" meant off on the old card. The period type and count should default to BonusProgram.WEEK and "1", matching spinner position 0, so a save that never touches the spinner still sends valid values. Saving with an empty name has to stop before any request and show name_must_not_be_empty.

One alternative is to test save by calling the save request or the stub directly. I'd rather drive the real card. The bugs that matter here are in the UI wiring: the name row has to open the dialog and write the name back, a typed cashback has to reach the level, and the switch has to reach the program. So the tests rename through the dialog, clicking name_text, filling edit_field and pressing ok_button, instead of setting the TextView. The cashback is typed into the first child of level_list, and the switch is clicked. A few small helpers keep each test readable: one waits for the card to show a given name, one renames, one finds the first level's cashback field, and one logs in and opens the list.

Creation needs two checks. First, save a blank new card and expect the exact name_must_not_be_empty toast, with the stub still holding its two programs. Only after that, name it "Кешбэк 7%", set cashback 7 and save. The stub should then hold one program with levels [7] and active 1. The card should be gone and the list should show the new name. The title check on bonus_title_add confirms that id 0 really selects the "add" mode.

Editing has to preserve what the user didn't touch. Program 2202 is renamed to "Кешбэк 12%" with cashback 12. Its payLimit must still be "50", and the list must show the new name and no longer the old one. Switching off program 2201 has two edge cases. The card should show program_not_active once the switch flips. The save must send active 0 for 2201 only, with 2202 staying at 1, and the list should now show bonus_program_inactive, which was absent before.

All waits go through app.runUntil, because loading, the dialog, the save and the return to the list are asynchronous. Each test checks that EditBonusProgramFragment is no longer among the fragments, which pins down that save returns to the list and doesn't leave the card open. Delete isn't covered by these tests yet; it probably deserves its own once the DeleteDialog flow is settled.